The home screen code, and its siblings for explore, all-chapters and search, is hard to read and easy to get wrong. Lambda parameters carry misleading names: subjects are called `grade`, banners are called `list_from_api`, and a chapter id is called a grade id. The "no grade selected" sentinel appears as a bare -9999 in more than one fragment. There is also a redundant conversion and an unused local. I want names that say what the values are, and one shared definition of the sentinel. Behaviour must stay exactly the same, including which branch runs when no grade is selected.

In the home fragment, the banner collector maps `list_from_api` items named `api` into `CarouselItem`s. The grade row maps `liveHomeContent.grades` with a parameter called `gradesList`, although each element is a single grade. The subject rows map `gradeData!!.subjects` with a parameter called `grade`, although each element is a subject. The grade mapping also calls `.toInt()` on `currentSelctedGradeId.value!!`. Since the explore fragment passes that same value, with an elvis fallback, straight into `toSectionDetailsItem`, the value is probably already an Int and the conversion does nothing. In the `ClickView.Subject` branch, `obj` is read from `sectionAdapter.currentList[position!!]` and never used, and the list is indexed a second time right after. None of this is a bug, but each piece makes a reader stop and doubt the types.

The sentinel is the part that matters most. Home compares `currentSelctedGradeId.value == -9999`. Explore compares against -9999 and also uses it as the elvis fallback. If one of these drifts, a fragment silently takes the wrong branch. I'll use a single `Constants.INVALIDGRADE` from core utils at every site. It has to hold exactly -9999 so the comparisons and the fallback keep their current meaning. I'll check that nothing else, such as the view model or stored preferences, still writes a literal -9999 that should refer to the same constant.

I'm deliberately not changing behaviour here. The `!!` on the grade id stays, and so does the `apply` that mutates the adapter's row. Folding `obj` away only removes a duplicate lookup. The `position!!` now sits on the single index expression, so the null check still happens at the same point. Renaming the sibling fragments at the same time keeps the vocabulary consistent across the feature: `liveUrl`, `grade` and `subject` in explore; `item` and `currentSelectedChapterId` / `selectedChapterId` in all-chapters, where the field actually remembers a chapter id; `matchingKey` and `chaptersOfCurrentQuery` in search.

This is a pure refactor, so tests should confirm behaviour is unchanged. With the grade id equal to the sentinel, or `gradeData` null, only the no-grade path runs and no subject rows are added. With a valid id, the grade row marks that id as selected and one section follows per subject, in order. A check that the new constant equals -9999 would catch a mismatched value.